Generating register logic from an IP-XACT component file, a single memory map, or a set of memory maps produces no register logic: only a file whose root is a bare address block gets built, and the width and field-port options are ignored for the other root kinds. Every address block found, whatever the root, should be built with the same options. With field ports on, two registers with a same-named field must get separate ports, not one shared port. Field port directions must also be corrected: read-only fields are inputs to the block, and all other fields are outputs.

Today the loader dispatches on the root object. A ComponentType goes to traverseComponent, which calls traverseMemoryMap for each memory map, and MemoryMapType or MemoryMaps go to traverseMemoryMap directly. None of these take regwidth or fieldtypeport. traverseMemoryMap reads each address block's name, description and register list, then ends in a for loop over regList with an empty body. Only the AddressBlockType branch reaches traverseAddressBlock, so a component file yields a module with no register logic. The comments at both places say this plainly. That is the gap.

The fix I want threads regwidth and fieldtypeport through traverseComponent and traverseMemoryMap, and calls traverseAddressBlock from the address-block branch of the memory-map walk. The empty loop can then go. I could instead collect the blocks and build them all at the top level. But the walk already sits at the right spot and already has the AddressBlockType in hand, so one call there is the smallest change and keeps the bare-block path and the map path on the same builder. I leave the address-bank branch alone for now. Whether banks' nested blocks also need building deserves a separate look.

Building several blocks into one module brings collisions that the single-block path never hit. The internal read-valid and write-valid registers are declared at the end of the field-wire setup, once per traverseAddressBlock call. With two blocks that would declare them twice. So I guard the declaration with mod.findRegister on the read-valid name, and both are made only when it is absent. A second collision is field ports. The port is created with field.getName(), so a field named, say, "enable" in two registers would map onto one port. I name the port with getNameFromField(reg, field) instead, so the port carries the register-prefixed name, the same name as the field's local signal, and the two become one object.

That renaming affects the register-to-field assignment loop. It looks up the register's port by register name, and each field takes a bit slice of that port. It also looks up fieldRegName as a register or a port. Once field ports use the joined name, a field declared with -fieldtypeport probably shows up under findPort(fieldRegName). It is its own port, not a slice of a register port, so the loop has to skip it. I extend the continue condition to also skip when mod.findPort(fieldRegName) is non-null.

The direction logic is backwards. Field ports default to INPUT, and READ_ONLY switches them to OUTPUT, with missing access treated as read-only. A read-only register is driven by the hardware into the block, so its field ports should be inputs. Writable fields are driven out by the block and should be outputs. I swap the default to OUTPUT and the READ_ONLY case to INPUT, keep the missing-access-means-read-only rule, and update the comment. The 2014 generator has the same traversal gap and the same skip condition, so it gets the parallel threading of suppliedWidth and splitFields.

Tests should pin down these cases. A component file with one memory map holding two address blocks should produce decode logic for both. The internal valid registers should be declared exactly once. With -fieldtypeport, two registers each having a same-named field should yield two distinct, register-prefixed ports, and the assignment loop should not emit slices for them. A read-only field should get an input port and a read-write field an output port. A MemoryMaps root with several maps should build every block in each.